The e-card wallet screen has two stale-data problems. When the list is empty, the action button on the empty view opens the jump link from the first response only. After a refresh brings back a different link, or an empty one, the button still follows the old link. Also, after opening the detail dialog for a card of the special store type, opening a normal card shows that card's validity text and notice lines instead of the layout defaults. Each display should reflect only the current response or card.

The empty-state view is built once, when errorLoadView is null, and reused on later responses. Its OnActionListener is attached inside that one-time block, and the anonymous class captures the bean from that first call. Later responses reuse the view but never replace the listener. So the button checks and opens the first bean's appSkipUrl. If that was empty, the button stays dead even after a later response provides a URL. The dialog has a similar flaw. It is probably created once and kept, and the fill code picks scope text by isWalStoreECard. Per the existing comment, only value 2 writes validTimeText, useReadText1 and useReadText2. Any other value leaves those views as they are, so text from a previously viewed type-2 card carries over.

For the empty view, I keep the one-time construction and styling, since rebuilding the view each time would be wasteful. I move setOnActionListener out of the null check so it runs on every response and captures the current bean. The empty-check inside stays, so an empty appSkipUrl still does nothing. The comment above the block needs rewording to match.

For the dialog I could hard-code default strings in the non-2 branches. But the defaults already live in the inflated layout, and copying them would drift from the XML. So when the dialog view is inflated, I read the current text of valid_time_text_detail, use_read_text1 and use_read_text2 into three CharSequence fields. At the start of each fill, before the isWalStoreECard branching, I set the three views back to those values, and branch 2 then overwrites them as before. This needs the capture to run before any fill touches the views, which holds because it happens right after inflation. I should check that validTimeText and the two useReadText views are the same instances as the views found there, and that the fill only runs after the dialog is built. Otherwise the defaults would still be null and setText(null) would blank the views.

Tests should cover two sequences. First: an empty response with no appSkipUrl, then one with a URL. Tapping the button should open the new URL, and a later empty URL should do nothing again. Second: open a type-2 card, then a type-1 or other card. The validity and notice views should show the layout defaults, and reopening the type-2 card should show its specific text again.